When the app's global state holds an error, reward or info dialog, such as a failed load's gRPC status, nothing appears on screen. The app's dialog only handles the not-enough-money notice and the cases after it. The user should see the error text with an OK button that closes it, so failures are no longer silent.

Right now the Dialog body inside the activity starts its chain with `globalState.notEnoughMoney`. The later branches come after that. `dialogError`, `dialogReward` and `dialogInfo` can be set in the state, since `dismissDialog` exists to clear them, but no branch renders them. An error from something like the error handler therefore just sits in the state. I'll take the first one set, checking error, then reward, then info, and show it on the message card via `BoxConstraintsContent`. It gets the dialog's icon, or none when `iconRes` is 0, plus its title and description, and its button text, falling back to the localized ok. The button calls `dismissDialog`. I'm putting this ahead of the not-enough-money branch as a new first branch rather than adding a separate branch per kind, because the three share one shape and one dismiss path.

I still need to check the condition that shows the surrounding Dialog at all, so that it also opens when one of these fields is set. A test should raise a gRPC UNIMPLEMENTED error through the error handler and find its "UNIMPLEMENTED: …" text. It should then press OK and assert that the dialog closes and `dialogError` is null. I also want a check that a not-enough-money refusal still shows the notice and sets no `dialogError`, so the new branch doesn't hide it.